The field that holds the "Language" preferences is called `userdetails` in several screens. That includes the night-mode dialog, the language picker, Discharge, BrowserActivity, Change_Password, AskExpertsQuestion and the video adapter. It holds no user details, only the chosen language code under "Name". I want it renamed consistently so readers stop mistaking it for account data.

In OnNightMode, `userdetails` is opened on the same "Language" file as `sharedpreferences` and read once for "Name" with a "" default. The misleading name is the whole problem. I'll rename the field to `languagePreferences` everywhere it appears, including the combined declaration in the video adapter and the second reads in Change_Password's onResume and AskExpertsQuestion. One tempting alternative is to drop the field and read through `sharedpreferences`, since both point at the same file. That changes more lines and mixes cleanup with behaviour review, so I'm keeping this to a pure rename.

Behaviour must stay identical. The key, the file name, the defaults and the branch logic remain as they are. That includes the "" versus null defaults, which differ between the adapter and the other screens. I'm not fixing those oddities here. Nothing new needs testing. A build passes only if no reference to the old name is left in any file, so the remaining files still need a look for leftover uses.